FragmentNewConnections no longer compiles: its body, layout and refresh hooks are declared protected, but the shared fragment base now seems to expose them publicly. The screen should build again and keep its layout, swipe refresh and reload behaviour.

FragmentNewConnections extends MaterialParentBaseFragment and overrides initBodyControl, getLayoutContent and onCallRefreshAction with protected access. The base fragment is probably changing these hooks to public so that code outside the subclass hierarchy can call them. Java does not let an override narrow access, so every subclass that keeps protected breaks the build. The same widening is needed in FragmentNewRequests and GroupMembersFragment, and any other subclass of the base still needs a look. Making the base hooks protected again would undo whatever needs them public, so I widen the overrides instead.

Only the modifiers change. The bodies stay as they are: the swipe layout setup, returning R.layout.fragment_new_connections, and the super call followed by mPresenter.queryNewConnections(true). A compile of all subclasses is the main check. A quick test should confirm that a pull-to-refresh still triggers queryNewConnections(true).